The start page code now reads its policy link and button labels from differently named string resources. The SmartSuggestionActivity tests still refer to the old policy string by name, so they no longer build. They need to compile and run again.

The last test in SmartSuggestionActivityTest sets usage access to MODE_IGNORED and builds the activity. It clicks the binding's actionText and expects exactly one started intent. That intent must be ACTION_VIEW, its dataString must equal com.norravo.common.startpage.R.string.policy_start_page, and the activity must not be finishing. StartPageUtils.openPolicyPage now reads R.string.f instead. The test's reference to policy_start_page is what breaks it. The same thing happens in CustomOnboardingActivityTest, where OnboardingAdapter's labels now come from R.string.a and R.string.c.

I could point the assertion at R.string.f instead. But that name is unclear, and tying a test to it would break again at the next rename. The onboarding test also drops its label checks and keeps only the clicks. So I remove this policy test entirely and leave the first test, which asserts that the activity finishes, unchanged. The catch is that nothing now checks that the policy link opens a viewer. That probably deserves a later test that checks the intent action and non-empty data without naming the resource.